On the big-picture service list, a failed network request or an empty category result leaves the pull-to-refresh header or footer spinning forever. Returning to the screen can also reload from a later page instead of the first. Refreshing should always finish cleanly and start from the first page.

Right now `onResume` calls `getAllListData(false)` without touching `page`. If the user paged forward earlier, the reload probably requests whatever page it was left on. Resetting `page` to 1 before the call makes a resume behave like a fresh header refresh. The `onError` callback is empty, so neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` on `pullView` is ever called and the indicator stays stuck. Also, in the empty-result branch where `isAdd` is false (the "没有此分类数据！" dialog), the header is never completed.

In `onError` I split on `isAdd`. For a load-more I roll `page` back by one, since it was probably incremented before the request, and complete the footer. Otherwise I complete the header with the same "刷新时间:" timestamp text used elsewhere. In the empty-category branch I complete the header before showing the dialog. A test should check that both indicators stop on error and on empty results, that a failed load-more retries the same page, and that resuming requests page 1.